The DistUtils property page creates its build-flags and install-flags text fields, and their two preview fields, with style values written as bare integers. Nobody can tell from reading the page which options those fields have, and the comment saying the preview is "the same style as the flags text, plus read-only" cannot be checked at a glance. Please write these styles so the options are readable and the page is easy to maintain. The fields must look and behave exactly as they do now: multi-line, wrapping, scrollable and bordered, with the previews read-only.

Right now the page calls `createText` four times. The editable fields, `buildFlagsText` and `installFlagsText`, get the style value 2642. The previews, `previewBuildFlagsText` and `previewInstallFlagsText`, get 2650. These numbers are SWT style bitmasks with the names stripped away. Breaking them into bits, 2642 is MULTI (2) + RESIZE (16) + WRAP (64) + V_SCROLL (512) + BORDER (2048). 2650 is the same set plus READ_ONLY (8). The comment above the build preview already describes it that way, but a reader would have to do the bit arithmetic to confirm it, and a future edit could easily break the link between the two values without anyone noticing.

I will replace each literal with the OR of the named SWT constants. For the editable fields that is `SWT.MULTI | SWT.RESIZE | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER`, and the previews get the same expression with `SWT.READ_ONLY` added. I considered a shared local or a class constant for the common bits. Writing each expression inline, though, keeps every call self-describing and matches how the surrounding code already uses `SWT.FILL` and `SWT.COLOR_WIDGET_LIGHT_SHADOW` directly. It also puts the "plus read-only" difference on the line where the comment says it is.

Behavior has to stay exactly as it is. The main risk is a wrong constant, such as H_SCROLL instead of V_SCROLL or a missing BORDER. Either would silently change the widgets, so I will check that each expression still sums to 2642 or 2650. The grid data, the size hints, the tooltips and the grey background set on the previews all stay as they are. Nothing outside these four calls needs to change, although other pages in the project may use the same kind of literals and are probably worth a look later.

A test, if one is added, should create the page's controls and assert that `getStyle()` on each flags text includes MULTI, WRAP, V_SCROLL and BORDER and does not include READ_ONLY. It should also assert that each preview includes READ_ONLY. Comparing against the old integers would work too, but checking the named bits states the intent more clearly.